CustomButton is called with a different set of parameter names at almost every call site, such as enabled, isEnable, loading, isProcess, isSelected and action. The coffee item screen should use the one consistent naming for enabled and loading state, and for CoffeeInfoModel.create. Mixed names make the shared button hard to use and keep correct.

In CoffeeItemContent the purchase button passes enabled = model.isEnabled and loading = model.status == SessionCoffeeItemStatus.PROCESSING.string. Elsewhere in the codebase the same button is called with names like enabled, isEnable/isProcess and isSelected, so the argument names are inconsistent. The button API is moving to isEnabled and isLoading, and call sites change with it. Here I only rename the arguments. The values stay the same, so the button is still disabled according to model.isEnabled and shows loading while the status is PROCESSING. Leaving compatibility aliases on CustomButton would let the drift carry on, so every call site has to move in one step.

The same screen builds CoffeeInfoModel.create with title and image. That factory's parameters become name and imageUrl, so I pass productName and the image URL under those names. The shadowing of model inside the lambda is unchanged. Other screens, such as onboarding, fulltank, balance, promo, pin, order success, session canceled, station confirm and voucher, need the same treatment. A test should check that a PROCESSING item renders the loading state and that tapping the image pushes CoffeeInfoScreen with the product name and URL.